The completable merge operator's `call` method and its `MergeSubscriber` take a `CompletableObserver`. The `Completable.OnSubscribe` contract in the 1.x-style operators expects the downstream to be typed as `rx.CompletableSubscriber`. The merge operator needs to accept and hold that type, matching the other `OnSubscribe` operators, so that it compiles and plugs into the same chain.

`MergeCompletable` implements `Completable.OnSubscribe`. Its `call` override, the `MergeSubscriber` constructor and the `actual` field all use `CompletableObserver`. The other `OnSubscribe` operator being touched alongside it, `ResourceCompletable`, is switching its `call` parameter to `rx.CompletableSubscriber`. That tells me the callback signature for this family uses the subscriber type, and `MergeCompletable` is out of step with it. The fix is a type change in three places: the `call` parameter, the `actual` field and the constructor parameter. The comment about the observer getting its handle before the source subscribes still describes the intended order.

I considered adding an adapter that wraps the subscriber into an observer. That would add an indirection for no gain. `MergeSubscriber` probably calls methods on `actual` that have the same shape on `rx.CompletableSubscriber`, but I still need to check that each call compiles. Anything that builds a `MergeSubscriber` directly needs a look too. A test should merge a few completables, with and without `delayErrors` and with a limited `maxConcurrency`. It should check that the subscriber gets the handle first, then exactly one completion or error.